The accessor block in the setup screen's activity is hard to read and maintain. About thirty getters and setters used by the setup step listeners each sit crammed onto a single line. They are also formatted differently from the rest of the class, which makes them awkward to scan, review and edit. I want this block laid out in the same multi-line style as the rest of the class. Every accessor must keep its name, signature, static or instance form and return value, so that no listener or caller has to change and the setup flow behaves exactly as it does today.

The activity exposes its views and state to the step listeners through a long run of accessors. There are static forms that take the activity as a parameter, such as getAdBanner, reloadBanner, handleActionClick, getCurrentStep, getHourPicker and getMinutePicker. There are instance forms such as getAnimatingCount, setCurrentStep and getMaleOption. There are simple setters such as setExitPending and setAnimatingCount. Today every one of these is written as a one-line method with its body inside the braces on the same line. Everywhere else, the class uses normal multi-line bodies. The result is a dense wall that is hard to scan, and any edit to one accessor produces noisy review hunks.

The need is purely one of layout. I want each accessor to get its own body lines and a blank line between neighbours. The explanatory comment about the female card has to stay directly above the methods it describes. No accessor changes its behaviour.

Some of the names look odd. getWeightPanel, in both its static and instance forms, returns femaleOption, while getWeightPanel2 returns weightPanel. getHourPicker and getWakeHourPicker return the same field, as do getMinutePicker and getWakeMinutePicker. getAnimatingCount and setAnimatingCount exist in both static and instance forms. It is tempting to rename or merge these while I am touching every line, but I am deliberately not doing that. The listeners call these exact names. For example, the hour and minute picker listeners read the other picker through SetupActivity.getMinutePicker and SetupActivity.getHourPicker on every value change. Other listeners probably depend on the remaining names in the same way. Renaming would spread into every step listener and mix a semantic change into what should be a reviewable formatting pass. The comment on the female card already documents why getWeightPanel points where it does, so I keep that comment rather than "fixing" the mapping.

The care here is in not slipping. While rewriting about thirty methods I have to keep several things exactly as they are: each static modifier, each parameter name and type, the a. prefix on static bodies versus the bare field on instance bodies, and the return types. Those types are AdBanner, TextView, LinearLayout, ImageView, NumberPickerView, int, float, boolean and void. It is easy to turn a static into an instance method by accident, or to point getWeightPanel at weightPanel by reflex. That would compile but silently break the gender step's slide animation. handleActionClick must still delegate to goToPreviousStep, and openMainScreen must still call finishSetup. The doc comment and the code after the block stay untouched.

Alongside this, the picker listeners are separately being moved to build their zero-padded hour and minute strings through a shared formatter helper instead of ad hoc StringBuilder or string concatenation. That work is independent of the layout here. It still relies on getHourPicker and getMinutePicker keeping their current static signatures, which is one more reason not to rename anything. Whether any other caller reaches these accessors through reflection or string names still needs a look before I can be sure that nothing at all depends on the literal layout.

For verification, the project must compile with no change to any caller. A small test can pin down the mappings that matter. getWeightPanel should return the female option view and getWeightPanel2 the weight panel. getHourPicker and getWakeHourPicker should return the same instance, and likewise for the minute pickers. The static and instance animating-count accessors should read and write the same counter. handleActionClick should return whatever goToPreviousStep returns.